The app's shared helpers live in a class called i21, inside the com.google.android.gms.internal.ads package. Its methods have single-letter names: e checks usage access, g shares the app, a opens the store page, d formats a size. Call sites such as the main screen's click handler, the rating dialog and the settings screen can't be read without opening the helper class. These helpers should live in the app's own package under names that say what they do. Behaviour should stay exactly as it is. The point is that the code becomes readable and the helpers stop sitting in a third-party SDK's namespace.

MainClickListener dispatches on action values. In case 0 it opens AppLocakActivity only if Settings.canDrawOverlays and i21.e both pass. Otherwise it builds the permission dialog, and that dialog seeds usageAccessSwitch from i21.e and overlaySwitch from canDrawOverlays. Cases 1 and 4 both call i21.g to share the app, and case 4 first closes the drawer. A comment on the rating dialog says action 3 calls i21.a before closing. None of this is wrong in behaviour. The trouble is that every one of these calls is opaque and comes from com.google.android.gms.internal.ads, which is not where app code belongs.

I'll move the class to app.util as AppUtils and give each method a descriptive name: imagePaths, videoPaths, formatKb, hasUsageAccess, openStorePage, sendFeedback, shareApp and hashStep. The method bodies stay as they are. Adding wrapper methods next to the old ones, or leaving i21 where it is with a delegating alias, would keep the misleading package alive and leave two names for each helper. A clean move with every caller updated is simpler. The other odd names here, like ds0 and drawerLayout.b, are a separate cleanup, so I'll leave them alone.

In this file the switch from i21 to AppUtils means replacing the import and renaming the four call sites: hasUsageAccess twice in case 0, and shareApp in cases 1 and 4. I also need to update the comment about action 3 so it names openStorePage, or it will point at a method that no longer exists. The same renames reach other callers. PermissionClickListener case 3 and SettingClickListener case 0 use openStorePage, and SettingClickListener case 2 uses shareApp. ItemRecord.hashCode uses hashStep, AppListAdapter and CompressionListener use formatKb, and CleanImageActivity uses imagePaths. Anything else that still imports i21 needs a look, including whatever calls b (now videoPaths) and f (now sendFeedback), or the build will break.

For testing, behaviour must be unchanged. The app-lock branch should still require both checks. The dialog switches should still reflect the current state each time the dialog is built. Share should still fire from both case 1 and case 4. A unit test should pin formatKb's outputs at the 1024 KB boundary and hashStep's treatment of a null string as 0, because ItemRecord's hash depends on that. The build itself confirms that no code reference to the old class remains.